On the welcome screens, the button that should open the main card screen after the last welcome page fires at the wrong point. Whether the walkthrough ends depends on how many page views the pager currently has attached, not on how many welcome pages exist. Users should step through every welcome page and reach CardActivity only from the final one.

Today the click handler in WelcomeScreenFragment compares v.getId() with viewPager.getChildCount()-1. getChildCount only counts the page views attached to the pager at that moment. A ViewPager keeps just the current page and its neighbours alive, so that count follows the offscreen limit rather than the real number of welcome pages. As a result the "open CardActivity and finish" branch can fire too early or at a page that has nothing to do with the true last one. The number I actually need is the adapter's total, so I am switching the comparison to viewPager.getAdapter().getCount()-1 and rewriting the comment to match.

I am keeping the >= comparison and the move-one-page-on branch as they are. getAdapter() could in principle return null, but this pager should always have an adapter set, which still needs a quick check. The splash tests are also being changed so that a later launch goes through SplashActivity into CardActivity and finishes the splash. A welcome-flow test should pin down three things. Every page before the last advances the pager. Only the last page starts CardActivity. The hosting activity is finishing after that.